The filter task still types its options field and constructor parameter as the old FilterOptions. The image helpers now take a scaling method instead, so the task no longer matches the API it calls. The task should carry that scaling method and compile against the helpers again.

ImageFilterTask2 keeps a tileCount, a set of filterOps, a FilterOptions options field and the source image. Its call passes these to ImageFilters.applyFilters. That helper's signature is now (BufferedImage, ScaleMethod, int, BufferedImageOp...). Its int argument is a target size for the longer side and must be at least 1. The FilterOptions argument no longer fits. The smallest fix is to retype the field and the constructor parameter as ScaleMethod and leave call unchanged. I am not adding an adapter from FilterOptions, because the new ScaleMethod enum already holds the interpolation hint that applyFilters reads.

Names stay as they are: options, filterOptions and tileCount. Renaming them would widen the change. Since tileCount is now read as a target size, I should still check that callers pass a sensible value.

Any caller that builds this task with a FilterOptions has to change. I still need to check the project for those. A test should confirm two things. First, a task with a given ScaleMethod returns an image whose longer side equals tileCount. Second, a tileCount below 1 surfaces as IllegalArgumentException.